The live calendar tests pass or fail depending on the hour they run. The test server dates its lives relative to its own start time: the lives on air began shortly before it, and live 801 begins 40 minutes after it. Near midnight those lives move to yesterday or tomorrow, but the tests still expect them on today's list at fixed rows, and still treat tomorrow as a day with no lives. The tests should find each live on the day the server actually gives it, and should pick a truly empty day, so they hold at any hour.

Today the calendar tests assume a fixed layout of today's list. The booking test and its helper `bookALive` open the calendar and tap row 2 of `listview_zhibo`, expecting "CPA会计：合并报表入门". The test checks that the two on-air lives show up in today's list without choosing a day first. For the empty-day check it taps tomorrow's cell of `gv_calendar`, or yesterday's on the month's last day. The room test taps row 0, expecting the live on air. All of these are claims about today's date, but the server sets start times relative to its own start. Live 807 begins 20 minutes before the server started, and 801 begins 40 minutes after. Just after midnight, 807 belongs to yesterday. Late in the evening, 801 belongs to tomorrow, and tomorrow is no longer empty. The rows move too, because the lives sharing a day change with the hour.

I don't want to pin the server's clock or rewrite its data to fixed dates. I want the tests to ask the server for the dates. The server already lists lives through its recommend endpoint, once for coming lives and once for replays (`is_playback` 0 and 1). I can call it through `Driver.call`, read each `id` and its `startTime` in epoch seconds, and convert them to `ZonedDateTime` in the system zone, the same zone the app uses for its calendar. A shared `liveStarts` map keyed by id gives every test the real day of any live. Computing "now plus 40 minutes" in the test would copy the server's rule and drift from it.

To open a day, `showDay` taps strip cell `dayOfMonth - 1`. This matches how the old code reached tomorrow by passing today's day of month. The strip only holds the current month, so when a live falls into the next month, for example 801 late on the last evening of a month, the helper fails with a clear assertion instead of tapping a wrong cell. Rows are found by title through `rowOf`, which reads each `Zhibo` item of the list and reports the screen when the title is missing. This replaces the fixed indexes 2 and 0. The ordering claim "in order of start" still needs pinning, so I check that 801's row equals the number of lives that day starting before it.

For the empty-day case, `dayWithoutLives` looks outward from today, one day after and one day before at a time, skipping days outside the month and today itself. It returns the first day with no server start on it, and fails loudly if every nearby day in the month has a live.

Within the booking test, the bookings check (`tv_people_num`, a number, a space, then a word) moves to 807's day, since that list is the one sure to be showing a live then. The "list ends within the screen" check moves to 801's day. The re-open after booking also finds the row by title.

Other tests depend on the same dates, so they have to change with it. The room test should show 807's day and tap that live by title. The lives' "View all" check in the discover teachers test checks 801's start time on the 24-hour clock and should format it from `liveStarts` rather than expect a fixed time. Together, the tests should pin down the heading's date and weekday, each on-air live on its server day, 801's position by start time, booking and re-reading the booking, and the empty view's `no_zb` text on a day without lives.